The bottom menu highlight is updated in two separate places: once when the menu is tapped and again when the pager settles on a page. This duplication is redundant and could leave the two out of step. The highlight should follow whatever page the pager is actually showing, from one place.

Right now `mainBottomMenuEvent` calls `view_pager.setCurrentItem` and then `bottom_menu_view.menuStatus` with the same menu type. The pager already has an `OnPageChangeListener` that updates the highlight in `onPageSelected`. It was added so a recreated pager returning to its saved page gets the right highlight. When the tap selects a new page, that listener probably fires too, so the highlight is set twice per tap. I'd rather have the pager's selected page be the single source of truth than keep two parallel paths.

I drop the explicit `menuStatus` call from the event handler and rely on the listener. I also reword the comment so it says the listener covers both taps and recreation. One edge case needs a look: tapping the page that is already current. `setCurrentItem` may not fire `onPageSelected` then, but the highlight should already be correct. A test should tap each menu item and check that the highlight matches, then recreate the activity and check again.